AppnextEventSender's flushEvents and queueEvent go through RxJava classes and scheduler fields with unclear names like e_2, i, f and h.a.t.a.b_3. No one can tell what runs where. It should be written against the public RxJava API, keeping today's threading, so the code can be read and maintained.

Right now each method wraps a lambda in h.a.r.e.a.e_2, calls i with a scheduler field from h.a.t.a, then calls f. These read like Completable.fromRunnable, subscribeOn and a no-argument subscribe. I'm fairly sure of that mapping, but it still needs a look. flushEvents runs sendPendingEvents on h.a.t.a.c and queueEvent runs addEvent on h.a.t.a.b_3. My best guess is that those are Schedulers.io() and Schedulers.computation(). I'll keep that split: sending does I/O, and adding to the queue is light in-memory work.

I'm not adding disposal or error handling. Both calls stay fire-and-forget, as they are now. Adding behaviour would widen this cleanup. The related adapter and ad loader classes are moving to io.reactivex and kotlin names in the same pass, so this file should match them. A test should check that queueEvent followed by flushEvents still sends the queued events, and that nothing is sent before privacy is accepted.